On the store check, opening a category's flag screen and then rotating the device (or any other system recreation) does not bring the screen back with its tabbed pages; the screen fails instead of restoring. This happens even for a category with no items yet, the case a merchandiser reaches from the store check's category list or from a visit notification. Rotating mid-audit should not interrupt the merchandiser. The flag screen should survive recreation with all its pages, including Store Visibility as the last one, and an automated test should guard this.

StoreCheckClassificationActivity is opened with three extras: the customer (mallsDetails), the selected category (selectedcategorie) and the store check id (storeCheckID). It then builds its pages as fragments in its support fragment manager. On recreation, the FragmentManager restores saved fragments by reflection, and that needs a public no-argument constructor on each fragment class. StoreCheckFragmentPOSMAvailability has none today. Its data, vecStoreAuditQuestionsDO, is assigned from an argument, probably through a custom constructor, so re-instantiation fails as soon as the activity is rebuilt from a saved state. I have not checked the other page fragments the same way yet, and the test will show whether they also fail.

The least invasive fix is a public no-arg constructor on StoreCheckFragmentPOSMAvailability, left in place beside the existing way its questions are handed in. Two other routes are possible. Declaring configChanges in the manifest would stop the recreation on rotation, but it would not cover process death or other recreation paths. A FragmentFactory that rebuilds the fragment with its data would need much more wiring than the screen calls for. Moving the questions into arguments would be cleaner, but it would touch every place that creates the fragment. One edge case remains. A restored instance gets no questions through the old path, so I still need to check whether onCreate or later code can cope with a null vecStoreAuditQuestionsDO, or whether the activity hands the data in again when it rebuilds its pages.

The test belongs with the existing merchandising job tests. It logs in as mer1, builds a CategorieDO with CategoryId "BAKERY" and CategoryName "Bakery", loads customer C004 through CustomerDetailsDA.getCustometBySiteId, and opens the activity with store check id "SC-0002". That is the intent the category list would send for a category with no items. It then pumps the main looper in 50 ms steps until the fragment manager holds four fragments.

Next it saves the activity's instance state through the instrumentation and builds a fresh activity from the same intent with that saved Bundle. It asserts again that four fragments come back. That pins down both parts of the bug: recreation must not throw, and the restored screen must have all its pages rather than an empty or partial set. The test needs new imports for CustomerDetailsDA and CategorieDO.